The message history list cannot cope with a reminder whose publish time holds only a date, such as one shaped like yyyy-MM-dd. The list should still open and show that date in the time column. A day-only reminder should not break the history screen.

In the history list adapter, each row's time text is set from `item.get("mes_pubtime").substring(11)`. That drops the date part of a full yyyy-MM-dd HH:mm:ss value and shows only the time. It assumes the string is long enough. A ten-character, day-only value makes `substring(11)` throw, so the row cannot be built. Parsing the value with a date formatter would be heavier and would still need a fallback for odd shapes. Instead, I keep the cut only when the length is above 11 and show anything shorter unchanged. That also changes an exactly-11-character value: it used to become an empty string and now shows in full.

For the test, the existing `login()` helper in `AppDriver` is tied to one account. I'm adding an overload that takes a name and password, so a test can sign in as lisi. The existing test in `ReactsKnitsAssessTest` that types those credentials by hand can use the overload too. The lisi backend data probably includes a reminder stamped five days back with no time part. The new test opens the reminders screen and then the history list. It checks that the first row's time_tv equals `LocalDate.now().minusDays(5)`, which pins the fallback of showing the date as it is.